The mediation executor calls cache-config lookups by names that the cache configuration manager does not use, so the mediation code does not build alongside the banner, native, logging, retry and limit code. The executor should use the manager's own accessors to find the third-party ad unit and the override ad unit id for a placement, with loading behaviour unchanged.

Today MediationExecutor asks CacheConfigManager for the placement's AdUnitEntity through getAdUnitEntity(placementId, adapter). In two places it also fetches an override ad unit id through getAdUnitId(placementId), which replaces the entity's id when it is not empty. The manager's accessors are probably named getThirdAdUnit and getMopubId, matching how the other callers are being moved to getPlacementVersion, getPlacement, getRetryTime and isFbLogEnabled. I still need to confirm those signatures and return types in the manager itself. The mismatch means the executor cannot compile against it.

I only rename the calls. I leave the flow alone: the entity is fetched before checkPreconditions, and the id override applies only when TextUtils.isEmpty reports a non-empty value. Both override sites must move together, the load path and the later path that clears the Criteo ad unit id and bid keywords. Otherwise one path would still fail to build. I also want to search the rest of the project for leftover old names. A test should check that a non-empty override replaces the entity's ad unit id on both paths, and that an empty or null one keeps the existing id.